The custom-font upload always posts to one fixed WOFF conversion server, so nobody can point it at another or self-hosted converter. The upload target should be configurable through browser settings, falling back to the current server when nothing is set.

FontUploadTask builds a multipart body from the custom font file and POSTs it to a hard-coded URL. It then takes the trimmed response body as a download URL and hands a DownloadV2Bean to DownloadSimpleUtil. Because the endpoint is a literal, it cannot be changed without rebuilding. I'll read it through BrowserSettings.getString under a "WOFFSERVER" key, with the existing address as the default, so behaviour is the same when nothing is configured. A setting fits better than another constant because users choose the converter at runtime.

While I'm here, the bean call setFileName needs to become setName, probably to match the current DownloadV2Bean API. That is worth checking against the bean. A blank or malformed stored value would make Request.Builder.url throw, so I should check how the surrounding code handles that. A test should pin down that the default URL is used when the key is unset, that a stored value overrides it, and that the download file name is still "Customized-Regular.woff".